In the owner manual screen, an error toast shows up again each time the screen comes back into view, for example after rotation or returning from the background, even though nothing new went wrong. Each toast should appear only once, so that users are not shown stale errors.

In OwnerManualFragment, handelState reacts to OwnerManualState.ShowToast by showing a long Toast with the message every time. The states probably come from a StateFlow collected with launchIn on viewLifecycleOwner.lifecycleScope. When collection restarts, a StateFlow hands its current value to the new collector, so the last ShowToast is shown again. The same pattern appears in the other screens, so I'll use one approach everywhere.

I'll keep a field holding the last ShowToast instance that was displayed and skip the toast when the incoming state is that same object, compared by reference. Comparing by equality would be wrong if ShowToast is a data class, because a fresh error with the same text would then be hidden. Moving to SharedFlow or a consume-once event would mean changing the ViewModels, which is more than this fix needs. Loading and Init handling stay the same. A test should check that re-delivering the same ShowToast instance shows nothing, and that a new instance with the same message still shows a toast.